In the OSM map view, the viewport bounds pair is built from the wrong corners: north with east and south with west. Callers that expect the northwest and southeast corners get mirrored longitudes. This can break region-based queries or filtering that rely on the visible area.

Right now getViewportBounds takes the osmdroid BoundingBox from getMapObject() and returns a Pair of Google LatLng values. The first is (latNorth, lonEast) and the second is (latSouth, lonWest), so the pair runs northeast to southwest. The consumers of this pair probably expect top-left and bottom-right, meaning north paired with west and south paired with east. That makes the longitudes swapped. I still need to look at how callers turn the pair into a rectangle, and at whether a Google maps helper returns its corners in that same order, so both implementations agree.

The fix is to swap the longitudes: first (latNorth, lonWest), second (latSouth, lonEast). I'll keep the return type as it is and not build a different bounds object, so no caller has to change. Viewports that cross the antimeridian, where west is greater than east, get no special handling either way. A test should pin down a known bounding box and check that first is northwest and second is southeast.